In UnionIdUtils, the static field that caches the AppsFlyer ID is spelled "apsflyId". That does not match its getter, getAppsflyId, or the preference key "APPSFLY_ID", so the class reads inconsistently. In addition, loadUmengKey and loadBuglyKey each put the preference value into a local variable only to return it on the next line. I want the naming made consistent and that noise removed. The observable behaviour must not change at all.

At present getAppsflyId checks a private static field named apsflyId. If the field is empty, the method fills it from SharedPreferencesUtil under "APPSFLY_ID", and then returns it. The comment there already notes that an empty preference is read again on each call. That caching rule stays as it is. I am only renaming the field to appsflyId so it matches the getter and the key. The field is private, so the rename only affects this class. Its three uses in getAppsflyId and the declaration are all that need updating, though I'll grep the class to confirm there are no other references.

loadUmengKey and loadBuglyKey each store the getString result in a local (umengkey, buglykey) and return it right away. I'll return the call directly. The try/catch that logs through Logger2 and falls through to whatever follows stays intact, so exception handling is unchanged. I'm not touching the other fields, getCompanyKey, or the key constants. Nothing here alters results, so no new test is really needed. If any existing test covers getAppsflyId, it should still confirm two things: an empty preference is re-read on a later call, and a non-empty value is cached.